The full-size hybrid morphs (half-nue, half-cerberus and the heavy kirin) each have a public SCALE constant of 1.0 and a client render hook. The hook's only effect is to scale the pose stack by 1.0, which does nothing. This is dead weight, and it also reads as though these morphs are resized. That is misleading next to the partial morphs, which really do scale. The full-size morphs should render at the model's own size with no rescaling step, and the class comments should say plainly that they are not rescaled.

Right now NueAssaultPointMorphInfo declares a public static final float SCALE of 1.0f. It overrides preRenderCallback, marked client-only, to call poseStack.m_85841_(SCALE, SCALE, SCALE). The comment beside that call admits the model is built at full height, so the scale leaves it unchanged. Multiplying the pose by 1.0 on every axis is a no-op. The override therefore only adds a per-frame call and two client-only imports, PoseStack and LivingEntityRenderer. The cerberus and kirin heavy morph infos follow the same pattern, so I'll tidy all three together.

The fix is to delete the SCALE field, the preRenderCallback override and the two unused imports. Each class header then says the model is not rescaled instead of "SCALE is 1.0". I considered keeping the hook in case someone wants to tune the size later. But the new partial Nidhogg morph shows what real scaling looks like here: a private SCALE fed through PartialMorphScale.perCall. A dormant public 1.0 constant would only blur that difference. The hitbox sizes, texture, eye height, shadow and camera zoom stay exactly as they are.

One edge case needs a look. SCALE is public, so I have to search the project for any reference such as NueAssaultPointMorphInfo.SCALE, or the same on the other two classes, before removing it. I'm assuming MorphInfo's default preRenderCallback leaves the pose stack alone; that should be confirmed in the library. If it does, a check should show each morph renders at the same size as before and keeps its STANDING_SIZE and CROUCHING_SIZE boxes.